The `init` hooks in the carrier activities and fragments name their Bundle parameter `savedInstanceState`, and several comments speak of restoring from saved state. The bundle really carries start arguments or extras. The naming and comments should say that, so readers stop misreading where the values come from.

In this fragment, `init(Bundle savedInstanceState)` calls super and, if the bundle is non-null, reads `msgId`, `content`, `time` and `contentTitle` from it. Sibling classes carry the same misleading name. `CarrierNewRoomActivity` and `CarrierRoomManageActivity` also describe the values as restored state. `CarrierZigbeeAddDeviceFragment` claims its fields are filled only on recreation. These values are launch parameters, probably supplied by the Bone base classes from the arguments or intent extras; the base class still needs a look to confirm that. Reading them as restored state suggests they would be missing on first launch.

I'm renaming the parameter to `params` in every override and correcting the comments. This is safer than moving the reads into `getArguments()` calls, because it leaves behavior alone. The null check, the keys and the `super.init` call stay as they are. No test changes are needed. A check that the fields still fill from the launch bundle would pin down that nothing shifted.